The camera album tests stop short of several flows users rely on, so regressions there would go unnoticed. Nothing checks copying a clip from the camera's internal storage to the card and then seeing it listed on the card. Nothing checks that back, the switch to the phone album and a camera power-off each leave the album. The in-album player is also untested for playing and downloading a file, for deleting from the camera, for refusing a locked file, and for a 3840×2160 clip. These cases need coverage against the simulated camera.

The test class already drives the camera album through a simulated camera held by cameraRule. It has helpers to open the album (openCameraAlbum), list what is shown (listed), tick an entry (tick), check card contents (onCard, onCardBytes), put files on the card (put), confirm the latest dialog and open a file (open). The existing tests cover batch deletion of NEW and OLD, where OLD is probably the locked file. The gaps are storage switching, copying, leaving the album, and the player screen. I am adding tests only and no production code.

For the copy test, copying is gated twice: by the app-side flag com.tortetec.util.Util.hasCopyFuntion, misspelling included, and by the camera's copySupported. I set both, put one file under EMMC/Movie with put, and switch to internal storage through rl_change_memory_emmc. I assert the list shows only that file and that iv_copy is visible. Then I enter choose mode, tick the file and press copy. The latest dialog should be a CopyDailog. I await the file landing on the card with the dialog gone, and compare bytes from both locations so a truncated copy fails. Switching back with rl_change_memory_tf should list four entries with the copied file first. That assumes the card already holds three files and that the new timestamp-named clip sorts newest. I should check the fixture setup to confirm the count.

Leaving the album has three exits, and each needs a fresh album. iv_back should start MainActivity, and change_phone should start LocalFileActivity, both read via getNextStartedActivity. For power-off I first wait until the simulated camera has a listener, otherwise notifyApp("6") could fire before the album subscribes and the test would flake. Then I await isFinishing. I am assuming "6" is the power-off notification code; I need to check the camera simulator.

For the player I add a small play helper that builds VideoActivity from the intent open produces. I await the XVideoView playing, press movie_dow, and wait until the activity finishes and the saved file under Util.local_movie_path reaches the original length. Checking only existence would race the write. After that I compare bytes and the success toast text.

The second player test covers three cases. Deleting OLD must give the file_attr toast and leave the file on the card. Deleting NEW must finish the activity and remove it from the card. The UHD case uses ShadowMediaPlayer's create listener to set the shadow's videoWidth and videoHeight fields to 3840 and 2160. I expect tv_super_player_complete to become visible. Then I idle the main looper four seconds and expect the activity to finish. That delay is what I believe the player uses before closing. I reset the create listener in a finally block so it cannot leak into other tests.

All waits go through MainActivityTest.await with bounded timeouts, and toast text goes through ConnectionActivityTest.textOf. I still need the imports these tests use: Robolectric, ShadowMediaPlayer, ShadowToast, Duration, Files, Looper, assertArrayEquals and the activity classes, if the file does not already have them.